On the batch pay desk keypad, an amount below ten cents cannot be entered. After "0." any further zero is refused, so 0.05 or 0.0x never reaches the input. The keypad also refuses a zero anywhere once the buffer starts with "0", so "0.50" cannot be typed either. Small discounts and surcharges are normal at a fruit and vegetable stall. Cashiers need to type amounts like 0.05 while "00" is still blocked. The batch weighing keypad has the same rule and should accept the same input.

The keypad guard in BatchPayDeskActivity refuses a "0" key whenever oldInput starts with "0". The comment next to it explains the intent: stop the buffer from ever beginning with "00". But startsWith matches any buffer whose first character is zero, and that includes "0.", "0.0" and "0.5". So every zero after the decimal point in a sub-one amount is rejected. In the 加收 and 优惠 modes, the real money computed with Cipher can then never reflect something like 0.05.

The narrowest fix is to refuse the zero only when the buffer is exactly "0". That still blocks the "00" case the comment describes. Trailing zeros after "0." become legal. I could instead parse the buffer or count digits before the dot. But the only leading-zero risk is a lone "0", so an equality check says exactly what is meant. I'll rewrite the comment so it no longer claims zeros after "0." are refused.

Edge cases:
- An empty buffer still accepts "0".
- Amounts like "10" were never affected, because they do not start with zero.
- The lone-"0"-then-digit path that inserts a dot recursively should be unaffected. A second zero on "0" is still refused before that path runs.
- Any limit on decimal places is handled elsewhere in this method, and I'm not changing it.

BatchWeighingActivity has the same startsWith check on its keypad, so it gets the same equality fix. Several shared helpers are also being reorganised, and this file has to follow them:
- ConfirmDialog now comes from the dialog package.
- LoadingDialog now comes from the loading package.
- Cipher now comes from calc, and its money methods become add and subtract.
- CustomerSelectActivity is now entered through open.

Those are mechanical, but every caller probably needs checking so nothing still uses the old names.

A test should type 0, dot, 0, 5 and see "0.05" in the input. It should confirm that 0 then 0 still leaves "0". It should also check that the discount and surcharge modes recompute the real money from such an input. The new SellingTest already types 0.05 into a weighing loss field. A similar keypad sequence on the batch pay desk would pin down this screen.